The food test in FoodTest exercises the orchid dinner and salad by calling the item's finish-using method directly. It also toggles creative mode by flipping the abilities flag instead of changing game mode. This skips the real eating path: using the item, ticking through the eat duration, and the game-mode–dependent container handling. The test should eat the food the way a player does, in survival and in creative, so that it catches regressions in the actual use flow and not only in one method.

Right now the test builds a stack of two orchid dinners and calls ORCHID_DINNER.method_7861 with the overworld and the player. It then checks the stack count it passed in and expects the returned container item in inventory slot 0. For creative it sets method_31549().field_7477 to true and checks slot 0 is empty. Calling method_7861 directly skips starting to use the item and waiting out the use time. Setting the ability flag by hand is not the same as a game-mode switch, so the creative branch may not be exercised as in play.

The better way is to set the game mode with method_7336 (class_1934.field_9215 for survival, field_9220 for creative) and put the stack in the main hand via method_6122. Then I trigger HostLauncher.useItem() and tick 32 times; the dinner is eaten in 1.6 seconds. Those helpers probably need adding or adjusting in HostLauncher, which I still need to check. Because the stack now lives in the hand, the count check reads method_6047(). The container may land in the hand or in any inventory slot rather than slot 0, so counting class_1802.field_8428 with method_18861 is the sturdier assertion.

For creative, an empty hand proves nothing, since creative does not consume the stack. So I drop food to 10 through method_7344().method_7580 and assert the level rose above 10, which proves the salad was really eaten. The container count must be 0. The health-restored and speed-modifier assertions stay as they are. At the end I reset to survival so later tests are not affected.